In the doctor chat list screen, the boolean parameter of the conversation-fetching method is named `isDelete`. Its documentation says true means "request from server" and false means "merge into the local list", so the name misleads readers. Rename it to match its meaning, with no behaviour change.

`getConversationFromServer` takes a flag named `isDelete`. The javadoc says true requests the conversation list from the server and false merges the server's conversations into the local list. When the flag is false, the method walks `serverConversationList` backwards and drops ids that are already in the local list. Nothing about the flag concerns deleting. The name probably comes from the backwards removal loop, but the flag chooses between fetching and merging, so anyone reading a call site like `getConversationFromServer(true)` is misled.

I will rename the parameter to `requestFromServer` and update the `@param` tag and the `if (!...)` check to match. This is the same kind of naming cleanup being done in other classes, such as `finishLoad(success)` and `position` in the guardian adapter. The rename is local to the parameter, so callers keep passing the same booleans and behaviour is unchanged. No test is needed beyond confirming it compiles and the list still loads and merges as before.